The field in BattleScene that holds the current reach radius is named cursorY3. The name has nothing to do with a cursor or a Y coordinate. The Javadoc has to explain what it really is. Yet this one field drives the pulsing reach circle, the blade length, every overlap and guard check in the swing logic, and the effect placement. It is hard to read those formulas when the key value carries a misleading name. The field should get a name that says it is the reach radius. Behaviour must not change, and the test helper that reads the field should keep working.

Right now cursorY3 is a package-visible float, documented as "Current reach radius. It is truncated to a whole number while pulsing." That is exactly how it is used. The idle branch adds maxRadius times radiusDirection to radiusValue and stores the int-truncated result in cursorY3. The reset paths assign groups[n].minReach, or guardRadius on the auto-cut path, to both cursorY3 and radiusValue together. The opening sequence sets it to 150. Everything downstream treats it as a radius. It goes to hitTester.circlesOverlap as the circle around baseX/baseY, it is squared against squaredDistance results, it feeds the chord and tangent math in the aiming code, and it is the (int) comparison in the guard check. The draw code uses it for the blade quad length and the 24-segment reach circle.

The trouble is only naming. A reader hits expressions like "cursorY3 * cursorY3 < scrollCursor" and has to remember that one is a radius and the other a squared distance. The nearby comments already talk about "reach", "r", and "the truncated reach", so the code and its prose disagree. Other odd names nearby, like scrollCursor, scaleX and scaleY used as scratch values, also hurt. I am keeping this change to the one field whose meaning is fixed and documented, so it stays a pure rename and easy to review. I'll call it reachRadius, which matches the comment wording and the maxRadius field next to it.

I considered a getter, or merging it with radiusValue. The getter adds nothing, because BattleTest reads the field directly and the class uses fields everywhere. Merging is not a rename. radiusValue holds the un-truncated accumulator and the field holds the truncated copy while pulsing. The guard check and the collision math see whole-number radii, so merging would shift results. The two must stay separate.

Edge cases are about not touching the semantics. Every "(int) radiusValue" cast stays exactly where it is, and so does the "(int)" in the guard comparison. The chained assignments still set both values. The effect placement still adds randomSpread to the radius before the cos and sin of scrollCursor. No literal or comparison operator changes. I need to catch every use. That means the declaration, the stage setup paths for groups[1] and groups[2], the effect placement, the escape reset, the demo contact loop, the aim-angle computation, the guard check, the cut and clash loops, the overlap easing, the auto-cut, lastRadius on returnTimer 14, the group-switch paths, the idle pulse, the opening, and both draw sites.

Outside this file, BattleTest.meets() reads battle.cursorY3 into a local named reach, and that read has to change too or the test won't compile. Other references to this field elsewhere in the project probably deserve a search as well, though BattleTest is the one I know of.

For testing, the compiler catches any missed reference, since the old name disappears. Behaviour should be pinned by the existing BattleTest.meets() path. It compares the truncated reach with guardRadius + 5 and walks the group members, so it should return the same values before and after. A useful extra check is that after an idle pulse step the field equals the truncated radiusValue, and that after a reset it equals minReach.